The rhythm pattern dialog and the catalogue screen quietly fall back to defaults when their arguments are missing, and the pattern list count treats a missing list as empty. This hides caller mistakes. They should instead rely on the inputs they are always given, so a wrong setup fails loudly.

Right now onCreateDialog in DialogRhythmPatterns checks whether getArguments() is null and, if so, sets currentPattern to -1. The adapter's getCount likewise returns 0 when getPatterns() yields null. These guards turn a real wiring error, such as a dialog shown without its Bundle or a pattern list that never loaded, into a silently empty or unselected dialog. I would rather read KEY_CURRENT_PATTERN straight from getArguments(), keeping -1 as the default for a Bundle that lacks the key, and return getPatterns().size() directly. I will make the same change in CatalogueFragment's teacherID lookup so the screens behave alike.

The cost is that a missing Bundle or a null pattern list now throws a NullPointerException. So before relying on this, I still need to check every place that creates these fragments and confirm that each one sets arguments, and confirm that getPatterns() can never return null. I should also check the catalogue lookup. It no longer passes ALL_TEACHERS as a fallback, so a Bundle without KEY_TEACHER_ID now gives getInt's plain default instead. Tests should check that a dialog built with a pattern index selects that index, and that getCount matches the size of the pattern list.